Our Robolectric tests keep repeating the same cast-and-getText dance to read a TextView's string, and several test classes each keep their own private copy of a reading helper. Share one helper across the test suite so assertions read plainly and stay consistent.

In ShareTest, both position and the label-collecting test read a row's label by casting row(list, i).findViewById(R.id.labelText) to TextView and calling getText().toString(). The same expression shows up in SearchTest, MoreAppsAndFeedbackTest and ListScreenTest. WidgetTest and ListScreenTest each have a private text(View, int) helper, and MainScreenTest and EditorsTest each have a private shown(MyThoughts). Those duplicates will drift apart. I'm moving text and shown into AppTestBase as protected static methods, because every one of these test classes already extends it. I'm not making a separate utility class, since the base class already holds shared helpers like row.

Once those moves are done, ShareTest calls text(row(list, i), R.id.labelText) and no longer needs its TextView import. The base class gains that import. Behavior stays the same, and the existing assertions, such as the Alpha, Mail, Zeta ordering, should pass unchanged. The risk is a private copy left behind that clashes with or hides the inherited helper, so each class needs checking.